The live-watching screen (直播观察) and several sibling activities do not build against the libraries the app actually depends on. Its imports come from a package called `unnamed` (BindingUtil, CourseAddView, HttpResponse, RefreshContainer, RefreshLoadMoreListener, ToastUtil), so the listener interfaces, the callback response type and the refresh callbacks do not match what the status layout, the HTTP client and the refresh layout hand over. I want the screen to compile and run against the project's real data-binding, status-layout, networking, pull-to-refresh and toast libraries, behaving exactly as it does now.

Right now LiveWatchingActivity declares that it implements CourseAddView and RefreshLoadMoreListener. It passes itself to builder.setRetryListener(this), binds the status layout's content view through BindingUtil.bind, and overrides onLoadMore and onRefresh with a RefreshContainer parameter. Its network callback overrides onResponseSuccess with an HttpResponse argument and reads the payload through getBody(). Errors go to ToastUtil.show. None of these names belong to the libraries the rest of the app uses, and the `unnamed` package name does not say what they are meant to be. What the code does with them is still clear: a retry listener for the status layout, a combined refresh and load-more listener, a data-binding bind call, an HTTP response wrapper and a short toast.

The neighbouring activities have the same problem: LiveRecordActivity, ContractAuditActivity and ContractSeeActivity. I want every one of them to use the same real types. The retry interface is OnRetryListener from the status-layout library. Refresh callbacks use OnRefreshLoadMoreListener, with RefreshLayout as the parameter. The response is OkGo's Response, read with body(). The binding comes from DataBindingUtil.bind, and toasts go through ToastUtils.showShort. Keeping local wrapper classes under those old names would hide the mismatch but not fix it, and each screen would have to keep translating. Moving straight onto the library APIs means the overrides actually match what the libraries call.

This screen should need nothing beyond renaming types and calls; the logic stays as it is. onLoadMore still increments page and calls getData. onRefresh still sets page to 1 and calls getData. On error the callback still hides the dialog, calls showError on the status layout and shows the message. On success it still hides the dialog, finishes the refresh state, and fills tvTime, tvCount and tvTipCount the same way, only reading through response.body().

A few places still need a look. DataBindingUtil.bind is generic and infers its return type from the binding field, so no cast should be needed here, though ContractAuditActivity casts explicitly and that does no harm. MyStringCallback's onResponseSuccess has to take OkGo's Response, or the @Override fails to compile. I also need to check that onResponseError's signature there matches what LiveWatchingActivity overrides. Util.refreshLoadMoreFinish receives binding.refreshLayout, so the generated binding field has to be the SmartRefresh layout type. I should confirm that ToastUtil.show was effectively a short toast, so showShort does not change how long messages stay on screen.

The other activities need more edits than this one. ContractAuditActivity has bare calls whose purpose is unclear, such as a(...) on the request, a(this) and b() on the refresh layout, and a cast through yg.a. Going by the surrounding code, they become execute, setOnRefreshLoadMoreListener and autoRefresh. Collection emptiness checks move to ObjectUtils.isEmpty, and the colour lookup moves to ContextCompat. I'll check every activity that implemented the old interfaces, since a missed override only shows up when the whole module builds.

A test should show that the activity compiles and that the status layout's retry calls back into the screen. Pull-to-refresh should reset to page 1 and load-more should move to the next page. An error response should show the error state and a toast with the server message. A success response should fill tvCount as the user count, a slash, then the room's countNum. tvTipCount should read "实际观看人数：" when status is 2 and "当前观看人数：" otherwise.